The download listener's callback names say the opposite of what they mean. Loaders report failures through onComplete and success through onError2 with a tag, and onStart2 marks the start. Every caller has to remember this inversion, and that invites wiring success and failure backwards. The callbacks should be named for what actually happened, with no change in behaviour.

In the video question metadata loader, onBatchFinished is synchronized so that recording a failure and the empty-map check happen together. After the last batch it calls onComplete if any batch failed, and otherwise onError2 with "video_question_meta_data_downloaded". When there is nothing to fetch, it also calls onError2 with that tag, which means success. When batches start, it calls onStart2. The javadoc on onBatchFinished has to spell out this inversion, and the other loaders and listeners carry similar comments. I want to rename the methods on DownloadTarget.DownloadListener instead of adding wrapper methods or a second listener. Wrappers would keep the misleading names alive. onStart2 becomes onDownloadStart, onComplete becomes onDownloadFailed, and onError2 becomes onDownloaded.

Because this is an interface, every implementer and caller has to change in the same step: the loaders (KpResourceLoader and this one), the review preparation controller, the resource detail activities, and the rule tests. Other implementers may exist, so I still need to search the project for them. The tag strings, the hasFailure check and the locking stay exactly as they are. Tests should pin down that a failed batch yields exactly one failure callback, that all-success or no-work yields onDownloaded with the tag, and that the start callback fires when batches are dispatched.